The jump panel in the note editor decides its position from screen-size checks that don't match how the rest of the editor picks its layout. It uses whether the window or the display counts as "large". So on some devices and window sizes the panel acts like it is on a tablet while the editor lays out like a phone, or the reverse. The panel then ends up in the wrong place relative to the keyboard or the split-screen window. The panel's height and vertical offset should follow the same phone-versus-tablet decision the editor already uses.

Today JumpPanel uses two different "large screen" notions from ScreenUtils. When re-checking its height it calls isLargeScreenWindow on the EditActivity. When reacting to keyboard height and to drag and position updates it calls isLargeScreen on the context. In the non-large case it lifts mPanelLayoutParams.y to mKeyboardHeight plus getNavHeight() when the panel sits at or below mInitMarginY. In the large case it uses a fixed dimen_128dp offset, but only when the activity is the bottom window of a two-thirds split. Neither check is the one the editor uses to choose between tablet and phone layouts, so the panel can disagree with the page around it.

For the height check tied to the activity window, I want NoteUtils.isTabletLayout(EditActivity). That is probably the editor's own layout decision, and it takes the activity, so it keeps the per-window meaning. For the keyboard-driven y adjustments I want Utils.isTablet(), a device-level tablet check. These places were already device-oriented: they used isLargeScreen(mContext), not the window variant. I could have pushed everything through isTabletLayout, but the keyboard paths only hold mContext, not a confirmed EditActivity. Keeping the split also matches the original intent: the first call site asked about the window, the others about the screen. The new imports for Utils and NoteUtils come with this. I still need to check whether the ScreenUtils import is used elsewhere in the class before I drop it.

Edge cases to watch are a tablet in a narrow split, a foldable changing posture, and a phone in landscape. In each one the two checks might now differ from each other. A test should pin down three things. On a phone, with the keyboard shown and the panel at or below mInitMarginY, y becomes keyboard height plus nav height. On a tablet in the bottom two-thirds split, the 128dp offset applies. checkJumpPanelHeight(false) runs only when isTabletLayout is true and the keyboard is hidden.